The charstring encoder in CharStringEncoder casts each element of the prefix and body arrays to byte before passing it to stream.writeByte. The casts look redundant, clutter the write loops, and probably trigger redundant-cast warnings. The code should be tidier while writing exactly the same bytes.

In both encoding paths of CharStringEncoder, one writing the prefix, then the 16-bit body length, then the body, and the other writing the body before the prefix, each element goes through an explicit (byte) cast before stream.writeByte. The element types of prefix and body are probably already byte, which makes the cast a no-op. Dropping it only removes noise and any redundant-cast warning. I am keeping the loops as they are rather than replacing them with a bulk array write, because I don't want to depend on what the stream offers or change the write pattern.

The one edge case is the element type. If prefix or body were int arrays, the cast would narrow values, and removing it could change what reaches writeByte for values above 0xFF or for negative ones. So I need to confirm the declarations and the writeByte signature before I rely on this. A test should encode charstrings whose prefix and body contain values of 0x80 and above. It should then check that the output bytes, including the body.length & 0xFFFF length field, are identical to what the encoder produces now.